Tapping a voice message blocks the UI thread while the audio source loads. With a remote or slow source this makes the app freeze and can trigger an ANR. Playback should begin without blocking the UI, and the playing animation should appear once audio actually starts.

Right now MsgTools builds a MediaPlayer, sets the data source to `source`, and calls the synchronous `prepare()`, then `start()` and `anim.setSelected(true)`. This all runs on the calling thread, probably the UI thread from a click handler. `prepare()` buffers enough data to start, which can take a long time for network URLs, so the UI hangs. My fix is to register an OnPreparedListener that calls `start()` and sets the animation selected, then call `prepareAsync()`. I'd rather use the framework's async preparation than move `prepare()` onto a worker thread myself: the callback lands back on the player's looper, so touching `anim` there stays fine.

The completion listener is still registered right after `prepareAsync()`. That is harmless because completion can't fire before preparation. Edge cases need a look. If the user taps again or stops before onPrepared fires, the existing stop or release path may release the player while preparation is pending. The animation would also show nothing until prepared. Async errors no longer reach the surrounding catch, so an OnErrorListener is probably worth considering. A test should verify that `start` and the animation happen only after the prepared callback.